On the coal supply and need list screen, confirming a filter does not reset paging. If the user has already scrolled to later pages, the filtered results load at that stale page instead of starting from the first. Filtering should always show results from page one of the visible list.

When the user taps the screen button, the handler checks `number` to tell whether the supply tab (0) or the need tab (1) is active. It then builds a `CoalSupplyNewsPresenter` with `CoalSupplyFragment.handlerActivity`, or the need equivalent, and runs the query. Each fragment keeps its own `pageno` counter, and infinite scrolling has probably advanced it. Nothing puts it back to 1 before a filtered request, so the filter probably asks for a later page, or later loads append onto the wrong offset.

Before building the presenter, I go through `getSupportFragmentManager().getFragments()` and set `pageno` to 1 only on the fragment that matches the active tab. That means `CoalSupplyFragment` when `number == 0` and `CoalNeedFragment` when `number == 1`. The other tab keeps its own paging. I still need to check how the presenter call chooses its page, and whether it reads `pageno` or a separately passed value. If it takes a separate value, that also has to be 1. A test should scroll past page 1, apply a filter, and assert that the request asks for page 1 and that the list is replaced, not appended to.